Tapping the process button sometimes does nothing: if anything fails while the frame is being captured or saved, the error is silently swallowed and the user gets no feedback. They should see the same "Please try again..." message they already get when a capture comes back empty.

In ProcessClickListener.onClick I clear the edit state through frame.touchListener.clearEdit(), then capture the frame. A null capture shows a short "Please try again..." toast and returns. Any exception thrown along the way lands in an empty catch block, so the click just ends with no message. From the user's side, a failed capture and a thrown error are the same outcome: nothing was produced and they need to retry. So the message should be the same too. I'll show that exact toast, with the same context from frame.getApplicationContext() and Toast.LENGTH_SHORT, inside the catch. I'll also update the comment so it describes the new behaviour. The double captureFrame call flagged in the comment is a separate problem, and I won't touch it here.

SaveClick has the same empty catch and needs the same fix. Its comment also needs updating, so both listeners behave consistently. A test should force captureFrame (or clearEdit) to throw and check that the retry toast appears. It should also check that a null capture still shows that toast.